The two network request helpers in the favorite-list activity, the one that fetches my followed cameras and the one that deletes devices, name their request-parameter object with the terse local `rp`. It reads poorly next to the descriptive names elsewhere. I want a clearer, consistent local name in both helpers, with no change in behaviour, so the code is easier to read and review.

Both `requestFavoriteList` and `requestDeleteDevices` follow the same steps. Each builds a JSON string through `ParamsBuilder`, wraps it in a `RequestParams` under the body parameter "json", and creates an `HttpUtils` with cache expiry set to zero. Each then sends the request: GET to the A7002 endpoint with a `FavoriteListRequestCallback`, or POST to the A7014 endpoint with a `FavoriteDeleteCallback`. The only problem is the two-letter local `rp`, which tells a reader nothing. `params` names the object by what it is and matches common usage with this HTTP library, so I rename it in both methods and leave everything else exactly as it is.

The variable is local to each method, so nothing outside either method depends on the name, and no other code in this file needs to change. Whatever else changes alongside still needs its own look. I keep the HTTP methods, URLs, the "json" key, the cache setting and the callbacks untouched, because changing any of them would turn a readability fix into a behaviour change. A test would only need to confirm that both requests still send the same method, URL and "json" body parameter as before. The rename itself needs no new test beyond compiling cleanly.